The access screens (registration, login, onboarding, forgot password) still call the status bar placeholder helper through its object-style entry point. Onboarding and forgot password also pass their own extra arguments (null with 6, and null with 30). The wanted outcome is one shared way to apply the placeholder, with every screen using the same default behaviour and no per-screen tweaks. Separately, some progress and visibility flags are set from social-login and account-linking callbacks. Those updates should be delivered to observers reliably even when the callback does not run on the main thread.

At the moment `RegistrationFragment` calls `StatusBarPlaceholder.applyDefaults(it, view?.rootView)` when it creates its view. Its sibling fragments use the same call, and two of them pass extra trailing arguments. In the access-method switch and in the reset routine, the fragment sets every view-model field through the `.l(...)` helper. That includes `isVisible` and `isEnabled`. Exactly what `.l` does is unclear from here. It probably sets the value synchronously, which assumes the caller is on the main thread.

For the status bar, I plan to import the placeholder's top-level `apply` function under the alias `applyStatusBarPlaceholder`. The alias matters because a bare `apply` would read like, and could clash with, Kotlin's scope function `apply`. I am not keeping `applyDefaults` alongside it. The goal is one entry point, so onboarding and forgot password lose their custom arguments and take the defaults like everyone else. That could change their layout slightly, and I need to check it visually on both screens. Every fragment that imports `StatusBarPlaceholder` has to switch over. I probably need to search the whole project, not only these four fragments.

For the flags, I am switching `isVisible` and `isEnabled` to `postValue`. Those are the ones flipped around social-login progress (Facebook, Kakao, Naver, Vestiaire) and in the reset path. The same applies to the bottom sheet's `eventChannel` and the link-account display name and processing flag. Their callbacks may arrive off the main thread. The other fields keep using `.l`, and I will not change those without a reason. One cost of this is that `postValue` is asynchronous and coalesces updates. If the progress branch posts `isVisible` false and the reset posts true before the main thread runs, observers may only see true. Also, `.l` updates such as `isUploading` and `submitEvent` can now reach observers before the posted flags do. Any binding that relies on those arriving together needs a look.

Tests should cover a few things. A test should drive each `AccessMethod` branch, including Korean and non-Korean Facebook, through an instant-executor rule and check the final `isVisible` and `isEnabled` values. It should check that the reset ends with `isVisible` true and `isEnabled` false. It should check that every dismissal of the bottom sheet posts an event. A quick UI check of the status bar spacing on each affected screen would catch layout changes caused by dropping the custom offsets.